The closure bodies used by concat in this String module give their string argument names that mislead. The counting closure calls it n, as if it were a number. The blitting closure calls it target, though it is the source being copied into the result buffer. The iteration, escaping and mapping code is also cluttered with casts on every index, position and digit computation, and with a throwaway local holding zero. I want the code to read as what it does, with no change in behaviour, so that the escaping logic and its two passes can be checked more easily.

The first closure, fun_188, counts strings and sums their lengths for concat. It bumps the counter cell in slot 2 by adding 2 to the raw value, then adds caml_ml_string_length of its argument to the total in slot 3. That argument is always a string, yet it is named n. The second closure, fun_191, writes the separator into the buffer from slot 3 at the position held in slot 4 and advances the position. It then blits its argument into the buffer with caml_blit_string and advances the position by that argument's length. Its argument is named target. In that blit call the argument is the source, and env slot 3 is the destination, so the name points the wrong way. I am renaming both parameters to s. That is the usual name for a string, and it needs no further explanation.

I am only renaming here. The slot indices, the raw +2 step and the order of the separator write, the blit and the two position updates stay as they are. The comments note that slot 4 is a cell shared with concat. A renamed parameter that accidentally shadowed an env read would be a real bug, so I am checking that s is not used anywhere else in either body.

The second part of the cleanup is the casting noise. The iter loop, both passes of escaped, map and the single-byte copy at the end wrap each asLong() result in an (int) cast inside extra parentheses. This covers the last index, the length count n, at1 through at3, hundreds, tens, units, the mapped byte and the switch selector. I am dropping those casts and the extra parentheses around them. I am also inlining the zero local in escaped's second pass, which only fed len.asBlock().set(0, ...). The cell should still go from holding the total length to holding the write index.

Removing the casts is only sound if the declarations and the switch accept what asLong() returns. The name asLong suggests it returns a long. If it does, then int variables initialised from it and a switch over it will not compile without the narrowing. So before settling on this I need to look at the declared return type. If it is long, these spots need either the casts or wider variable types, and the loop indices feeding getUnsignedByte and setUnsignedByte need a matching type as well. I do not want to trade visual noise for a build failure.

The edge cases the comments already describe must survive. For an empty string, last is -1, so neither iter nor the passes of escaped run. Map returns an empty input as itself. Only the low 8 bits of f's result are kept, so 300 is stored as 44. The three decimal digits come from /100, /10 %10 and %10, so code 127 gives 1, 2, 7. The byte widths counted in the first pass of escaped must equal what the second pass writes. The other files being touched are also renames only (tmp to array, sz to field, ofCells and toCells to ofItems and toItems). I would keep this work consistent with them and keep it free of behaviour changes.

Testing should start with compiling the module. After that, concat should give the same result with and without a separator and for empty pieces, and for several strings the total length should equal the sum of the parts. Escaped should handle quotes, backslashes, newlines, tabs, bytes below 14 and bytes above 127, checked against known outputs. Map and iter should be checked on empty and non-empty inputs, including an f that returns values above 255.